Several test classes each carry their own private helpers for walking a view tree and reading out its text. Some return only leaf views and others return every view, so the suites drift apart and the same few lines are repeated across files. The training plan detail test has its own leaf-only copy. It should use one shared way of collecting views and texts that every test inherits from the common test base. Every assertion about row texts and images must keep passing exactly as it does today.

Today TranInfoTest defines a private View.leaves() that recurses through a ViewGroup and returns only the non-group views. Two helpers build on it. texts() maps TextViews to their strings, and images() reads each ImageView's drawable resource id through the Robolectric shadow. A click(text) helper finds the first leaf whose text matches, clicks it and waits. AddPlanTest, RecordTest, BmiPagesTest and HealthCenterTest each hold a near-identical private views(v), which returns the view itself plus every descendant in pre-order. The first two also hold a texts(v). I am moving views and texts into AppTest so every subclass gets them, and this file has to follow.

The cause is duplication and a divergent flavour. leaves() and views() are different functions. Keeping a second, leaf-only walker in this file would go against the point of the consolidation. So I am dropping leaves() and the local texts() and rewriting images() and click() on top of the shared views(this). The ViewGroup import is then no longer needed here.

I need to check that swapping leaf-only for all-views does not change any result here. Every consumer filters by type: filterIsInstance<TextView>, filterIsInstance<ImageView>, or a (it as? TextView) text match. TextView and ImageView are not ViewGroups, so containers that views() adds never pass those filters. Pre-order keeps non-group views in the same relative order as the leaf walk, so the lists keep their order. The assertions on the plan list ("力量训练", "添加训练计划"), on the group row's seven texts, on the images (legs_1 followed by two icon_tag_select) and on the record row's four texts should come out identical. The one trap is indexing the raw list by position. In views() index 0 is the row itself, not its first leaf. This file never does that, but HomeTrainTest's selected() does, and there it needs to become filterIsInstance<TextView>()[0].

The call sites change from the extension style row.texts() to texts(row), because the shared helper is a plain member function on the base class. I am keeping images() and click() as local extensions, since only this file uses them in that form. I am not promoting them to the base class now.

The existing assertions already pin the behaviour down. If the shared walker reordered or dropped any TextView or ImageView, the exact list comparisons on the rows would fail. I only need to make sure the whole module still compiles with no stray private views or texts shadowing the inherited ones.